On the main screen, the push alias is gated on whether an alias has already been set, not on whether the user has push turned on. The nearby comment says the alias should be set only for a cached user with push enabled, so users who disabled push may still get it. The share SDK should also be started from one shared place, so the share and sign-in pages find it ready.

Today `MainActivity` calls `JPushInterface.setAlias(this, 1, userResp.getUuid())` whenever there is a cached `userResp` and `AppCache.getInstance().isSetJPushAlias()` is false. That checks an "already set" flag. The user's push preference is never consulted, which contradicts the comment above it. I'll gate on `LocalCache.getInstance().isPushDisabled()` so the alias goes out only for a cached user who has push enabled. I won't keep the old flag alongside it. With the new check, an enabled user's alias is probably re-sent with sequence 1 on each start. That is probably harmless because the uuid is the same, but it's worth confirming. I also need to confirm that `LocalCache` is imported here and that the preference is kept current when the user toggles push. A null `userResp` must still skip the call.

`initShare()` calls `UMShareAPI.get(this)` directly. I'll move that call into a small utility class in `utils`, so the SDK start-up lives in one spot and the activity calls it there.

Tests should pin three cases: push disabled sends no alias, push enabled with a cached user sends the uuid, and no cached user sends nothing.